The readiness flag on `VendorTransport` is being renamed to `ready`, probably to match the naming used elsewhere for the same concept. `BluetoothManager` still reads the old `isReady` name in several places, so it will no longer compile against the transport. Every call site in the manager needs to use the new name, with no change in when transports count as ready.

`BluetoothManager` checks transport readiness in four places. `readyTransports()` filters transports under `entriesLock`. After characteristic discovery it calls `onTransportReady` if the transport is ready. `onCharacteristicChanged` and the descriptor-write callback each snapshot readiness as `wasReady` under the lock, then call the transport outside the lock. They fire `onTransportReady` only on a false-to-true transition, so a transport that was already ready does not trigger it again. All four read the property by its old name, and the property is being renamed on the transport. The transport class itself needs a look to confirm that `ready` is a plain read with the same meaning.

I only swap the name at each site. I keep the snapshot-then-compare pattern and the lock scope exactly as they are, because that ordering is what keeps a transport that is already ready from re-firing. I am not keeping a deprecated `isReady` alias: any remaining caller then fails to compile rather than drifting. Other users of the transport probably need the same rename. A test should check that `onTransportReady` fires exactly once per address across discovery, value updates and descriptor writes.